When a member opens a taken coupon from a link and taps Use, the app does not know whether that coupon can be used online. Online coupons should offer a choice between using them in the shopping cart and using them at a store. Store-only coupons should go straight to a confirmation dialog. That dialog should show the coupon's name and the last day it can be used.

Today the mapping in CouponManager copies fields such as the end date, quantity, transferability and taken status from the server's detail onto Coupon2. Nothing on the coupon records where a taken coupon may be used, so the use flow cannot choose between the channel picker and the store confirmation. The server already sends detail.IsOnline, which is an unusually capitalised field. I will map it to a channel value on the coupon: All when it is online, App otherwise. Coupon2 already has isOnlineUse and isOfflineUse flags, but their comment ties them to exchanged coupons, so a separate enum for taken coupons keeps the two meanings apart.

The confirmation dialog needs a line under its message. I will build it in the companion as a static helper so the Java caller can reach it. It is the name, then the end date formatted yyyy/MM/dd inside coupon_list_item_use_end_time, joined by a newline. Either part is dropped when it is null, so a coupon with no end date shows just its name.

The tests should pin down four things. An online coupon used through the cart is marked used. Choosing a store opens the exchange-location web page and uses nothing. A store coupon is used after the member confirms a dialog reading "Tea 10% off\nUse by 2100/01/01". Using a coupon that was already used shows the server's message.